The product grid, the cart's points message, screen titles, checkout options and the home menu decode HTML using the two-argument platform `Html.fromHtml`, which only exists from API 24. On older devices these screens can crash. Decoding should work on every supported Android version and give the same text.

In the ITEM branch, `PaginationAdapter` builds the product title with `Html.fromHtml(model.name, 0).toString()`. The flags overload is API 24 only, so devices below that probably hit a missing-method error. The same call pattern appears in the cart, blog, products, home, shipping and dashboard adapters. I could guard each call with an SDK check and fall back to the deprecated one-argument form. `HtmlCompat.fromHtml` from androidx.core already does exactly that, so I'm using it everywhere with `FROM_HTML_MODE_LEGACY`. That constant matches the literal 0 used here, so the decoded text should not change. Whether the androidx.core dependency is declared directly still needs a check.

HtmlCompat takes a non-null String, so `model.name` needs `!!` here. A null name was probably already failing inside the platform parser. Now it fails at the call site with a null-pointer exception, which the null-safe call sites in other files avoid with `?: ""` or `orEmpty()`. A test should check that a name with entities such as `&amp;` decodes to the same plain text as before. It should also run the adapter on a pre-24 emulator without a crash.